The model class for an entry inside a tabbed box is still called ActionItem. The name does not say what it is, which is one panel of a TabbedBox. The type should carry a name that matches its role, consistently everywhere it is used, so the tab model reads clearly.

Today ListFeedbackBehavior.unwrapItem checks whether an item is an ActionItem and replaces it with the item's group. Otherwise, if the item is an ActionHolder, it replaces it with the holder's target. Other nodes are returned unchanged. The type in that check is the model class being renamed to TabPanel, and its getGroup returns the owning TabbedBox. This behavior has to follow the rename: the import changes to com.synezo.evc.model.actions.TabPanel, and the instanceof check and cast change with it. The order of the checks and the unwrapping logic stay as they are.

A rename is the right move here. Keeping an alias or subclass under the old name would leave two names for one concept. ActionSelectionBehavior and other users of the type need the same update, and any reference I miss fails to compile, which helps. Names such as ActionItemPart2 and the "action item" wording in comments probably deserve a look, though they can stay for now. A test should confirm that a TabPanel still unwraps to its group and an ActionHolder still unwraps to its target.